When the system recreates SystemFragment (for example after a configuration change or process restore), it uses the no-argument constructor. This leaves the tab buttons it writes text to unset, so those paths break. A recreated fragment should keep updating the host screen's tab buttons just as a freshly constructed one does.

SystemFragment gets mButton and mButton2 only from its argument constructor. The no-argument constructor, which the system calls when it rebuilds the fragment, leaves both null. Any path that sets their text then fails after a rebuild. Lint's ValidFragment warning is about exactly this. I could make the fragment receive the buttons through arguments, but RadioButtons cannot go in a Bundle. Rewriting the host to talk to its tabs another way would touch much more. The buttons live in the host activity's layout, so the simplest fix is in onActivityCreated. Only when mButton is null, I look up R.id.main_tab_text and R.id.main_tab_ptoto through getActivity().findViewById. By then the activity's views exist. The normal constructor path is left alone.

ReceiveFragment needs the same lookup for mButton2, which its onStop uses. MineFragment needs it for numView. I'll update the constructor comments to match. A test should add a fragment built with the no-argument constructor, or recreate the host screen, then drive it through stop. It should check that the tab text or badge is still written.